Three list screens (the return-money record, verify record and order manage screens) each test the same thing: when the server refuses the next page with 服务繁忙, the rows already shown stay, and pulling up again loads the rest. Each test spells this out in its own slightly different way. The check should be written once and behave the same on every screen.

In ReturnMoneyRecordActivityTest the refusal test arms refuseNext on the refundList path. It expects the 服务繁忙 toast around a single autoLoadMore. It then waits for the RefreshState to go back to None and checks that 10 rows remain. Finally it asserts that autoLoadMore returns true and waits for 13 rows. The verify record and order manage tests do the same thing with small variations. Both call settle instead of checking the state. One wraps autoLoadMore in waitFor. They assert on ids rather than counts. Any one of them could become flaky while the others stay fine. I want a single generic helper in OrderScreenTest. It takes the screen, its PageRefreshLayout, the path, the expected final value and a lambda for what is shown. Being generic over T lets it handle both the row count here and the id lists in the other tests.

The helper captures what is shown before the refusal instead of hardcoding 10. It retries autoLoadMore through waitFor in both pulls, because the layout may not be ready to load yet. It uses settle rather than the RefreshState check, so this file can drop its RefreshState and assertTrue imports. The test should still pin three things down. The toast appears. The rows are unchanged after the refusal. A second pull reaches 13 rows once the screen has settled.